When a print screen opens with "needsDocument" set but an empty or missing "modelPath", the loading overlay appears and never goes away, because no load is ever posted. That blocks the screen. With no path, nothing should be shown and nothing should be loaded.

Right now openModelIfNeeded reads the "needsDocument" flag from the arguments. When it is true, it always shows the modal overlay with the loading label and only then checks whether "modelPath" is empty. The delayed task that would load the model, and probably dismiss the overlay later, is posted only for a non-empty path. So an empty path leaves a loading overlay up with nothing behind it.

The simplest fix is to move the show call inside the non-empty check, so the overlay and the delayed load always go together. I prefer that to showing the overlay and dismissing it at once in an else branch, which would just flash it on screen. I also need to update the comment above the check, since it currently describes the overlay being shown even for an empty path. A test should confirm that an empty path shows no overlay and posts nothing, and that a valid path still shows the overlay and posts the delayed load. The upload task is changing in the same spirit so that a failed temp file is reported rather than left to crash. Other callers that pass these arguments are worth a look.